The ad loaders still log through the old LogUtils helper in com.to.base.common. The rest of the SDK is moving to the AppLog logger, so the logging in the Kuaishou interstitial loader needs to go the same way. That keeps all ad-load errors and success events on one logging path. The log tags, messages, arguments and load behaviour should stay exactly as they are.

KsInterstitialAdLoader imports com.to.base.common.LogUtils. It calls LogUtils.d twice inside the FullScreenVideoAdListener: once in onError, with the "ToSdk" tag, TAG6, the method name, the error code, the message and getSlotKey(), and once in onFullScreenVideoAdLoad. The sibling loaders (the Kuaishou reward loader and the TT loaders) are all switching to AppLog with the same argument lists. Leaving this file on LogUtils would split logging across two helpers, and it would probably break the build if LogUtils goes away.

The fix is a one-for-one swap: replace the import and change each LogUtils.d to AppLog.d. Tags, message strings, argument order and log level all stay the same. I'll assume AppLog.d takes the same varargs signature, since the other loaders call it the same way, but that still needs a check. I'm not touching the error-reporting logic: type 3 with the SDK code as the platform code, and only the first ad wrapped when the list is non-empty. A test can check that onError still produces an AdError2 with type 3 and the stringified code. The main check, though, is that the module compiles without any LogUtils reference.